SavedPlacedActivity still contains explicit casts to LocationBean when it reads entries from its adapter's data. This happens when the home or work slot is reset after a delete and when an item is renamed. These casts are probably redundant now and add noise. The code should read those entries directly, with the same behavior as before, so the activity is easier to read and maintain.

In SavedPlacedActivity, the home delete path, the work delete path and onPositiveClick each take an item from mAdapter.data by index. The indices are 0, 1 and selectedPosition. Each one casts the item with "as LocationBean" before setting savedName, savedPlace and savedTime, or before renaming it. The adapter's data is probably already typed as a list of LocationBean, which would make these casts no-ops that only suggest the list holds something else. I still need to confirm the adapter's element type. If it were a supertype, dropping the cast would break compilation and not just behavior.

Removing the cast leaves everything else in those paths as it is: the IO call, dismissing the popup, resetting the strings, and updating the row. The index access has the same bounds risk as before, so nothing there changes. Alongside this, the helper classes that read back home and work after saving can return the getter's result directly instead of holding it in a local. A test should pin that deleting home or work resets slot 0 or 1 to its placeholder text with savedTime 0, and that renaming updates savedName at selectedPosition.